The message dialog always closes itself after a hard-coded 2000 ms. The auto-close delay should come from the app's shared configuration, so it can be tuned in one place and stays consistent with other timing settings rather than living as a literal here.

MyShowDialog shows itself when created and schedules a task on the shared ScheduledExecutorService that dismisses the dialog after 2000 milliseconds unless the user has already tapped it. That 2000 is a bare literal in the schedule call and is repeated in the class comment. Changing the duration means editing this class and remembering to update the doc, and nothing ties it to the project's other settings.

I'll point the delay at a value in the app's common Constant class, named MSGWAIT, importing it from com.lorderex.ydl.common, and reword the class comment to refer to it instead of a number. I won't add a constructor parameter: every caller would then have to choose a value, when a single app-wide default is what's wanted. The value stays in milliseconds because the call still passes TimeUnit.MILLISECONDS, so MSGWAIT's declaration needs a check for that unit and for a positive number. A test should confirm the dialog dismisses after that delay and still closes early on a tap.